Composable restart lambdas across the app build their "changed" flags with a local helper, ComponentTokens.interleaveBits, not the runtime's own flag-updating routine. The recomposition flags passed to restarted composables should follow the Compose runtime's contract, so that skipping and forced recomposition behave as the runtime expects.

In case 28 of SharedModuleFunction, the Composer is taken from the first argument and DurationMath.apply is called with ComponentTokens.interleaveBits(1) as its changed flags. The same pattern appears in many restart lambdas: ComposeLambda9, ParameterizedContent, LabelBoundsContent and others pass values such as 1, 439, or some flags value ORed with 1. Whether interleaveBits exactly matches the runtime's bit remapping still needs a look. Routing the flags through RecomposeScopeImplKt.updateChangedFlags keeps them in step with the runtime, which owns the encoding. That is better than patching the local helper.

The argument stays the same: 1 in this case, and the existing values elsewhere. Only the function that turns it into flags changes, and each file gets the androidx.compose.runtime.RecomposeScopeImplKt import. I still need to check whether ComponentTokens.interleaveBits has other callers before removing it. A test should confirm that restarted composables still recompose when bit 0 is forced.